Call sites of the shared base-activity helpers are inconsistent. Some pass a fragment-animation argument as `withAnimation`, others as `useAnimation`. Some read activity state as a property, others call it. Each activity should use the same helper API so these calls compile and stay uniform across screens.

The code in DocumentEditPhotoActivity adds its editor fragment with `addFragment(..., addToBackStack = false, withAnimation = false)`. Before setting a result in `onPhotoEdited`, it checks `isActive` as a property. SettingsActivity spells the same animation argument `useAnimation` and reads `isSmartFuelRecommendationSupported` as a property. So the activities disagree on the helper API. Each name probably only worked against one version of the base helpers. I'm settling on one shape: `addFragment` takes a named `animate` parameter, and `isActive()` and `isSmartFuelRecommendationSupported()` are functions. In this file I rename the argument to `animate = false` and call `isActive()`. The behaviour stays the same: no back stack, no animation, and the result is still dropped while inactive.

I could keep property accessors and only rename the argument. But the other activities are being moved to function calls, so I'm aligning this file with them instead of leaving a mixed API. The other callers still need checking, including new ones like AddUpdatePhoneActivity and LoginActivity, which pass the arguments positionally. A test should pin down that an edit arriving while `isActive()` is false sets no result and leaves the activity open.